The md5 helper in justicModule and basic_sdk writes each digest byte without zero padding. Bytes below 0x10 come out as one character, so a digest can be shorter than 32 characters and will not match standard MD5 hex. Both should produce the usual fixed-width 32-character lowercase hex string.

Right now justicModule.md5 digests the input bytes and appends Integer.toHexString(b & 0xff) for each byte. For byte 0x0a that appends "a" rather than "0a", so any digest containing a byte below 0x10 ends up shorter than 32 characters. Worse, different digests can collapse to the same string. Its doc comment promises output equal to basic_sdk.md5. Since basic_sdk has the same loop, the fix has to land in both at once, or the two would drift apart and the comment would become false.

I'll format each byte as two lowercase hex digits with "%02x" on b & 0xff. That is the smallest change, keeps the masking and the loop as they are, and needs no extra dependency. I'll also update both doc comments to match. The zero-padding bug probably matters to any caller that compares these hashes with ones computed elsewhere, such as sign checks. A test should hash an input whose digest has a leading-zero byte, assert the length is 32, and assert that both classes return the same string.